The spin-wheel widget preview does not stay in step with the configuration. When the shared wheel config changes, the preview fragment only keeps the latest item list and never redraws the wheel image. The coroutine class behind the preview is also hard to follow. Its entry points and return values have unclear names, and it hands its work to a shared helper whose purpose is hard to trace. I want every config emission to redraw the preview wheel from that config's items. The coroutine code should follow the standard Kotlin coroutine contract, so that the library actually drives it and maintainers can read it.

Today WheelPreviewUpdater is one SuspendLambda with two bodies chosen by kind. Kind 0 takes a RandomWheelConfig, resets wheel.currentPosition to 0, renders a bitmap once the items are replaced, and sets it on ivWheel through binder.y(). The other kind takes a scope and calls z_2.s with a SuspendBody of kind 4. The methods are named e(Continuation, Object) and i(Object), with the arguments in the opposite order to the library's create(Object, Continuation). They return y_2.a as the unit value. The raw Function2 and names like w_2 make it unclear which library contract this class actually meets. SuspendLambda probably never dispatches into these methods. The fragment side has the same gap: initObservers only copies stateFlow items into a field, so nothing redraws the wheel.

The fix is to make the class follow the real coroutine API. I'll rename e to create with the (obj, continuation) order and i to invokeSuspend. The class will return Unit.INSTANCE, cast to CoroutineScope, and implement Function2<Object, Object, Object>. The binding will come from getBinder().requireBinding(). The comments that mention e() and i() need updating so they still describe which field carries the argument. create keeps kind 0 as 0 and maps any other kind to 1, and the argument still lands in result.

For the scope body I could keep calling SuspendBody kind 4. But SuspendBody is a multi-kind class shared with other callers, such as TabConfigLambda with kind 3, and what kind 4 does would still need a separate look. I'd rather write the work inline. It calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the defaults the trailing mask argument asked for. Inside, it collects fragment.getViewModel().getStateCfg() with a FlowCollector, and each config is handed to a fresh kind 0 WheelPreviewUpdater through invoke. That puts the config-to-redraw path in one readable place.

There are edge cases. invoke calls invokeSuspend(Unit) directly instead of going through the resume machinery. This is fine only because neither body suspends, and that must stay true if the bodies grow. Each emission builds a new updater with a null completion, so no state leaks between configs. Kind 0 must keep rendering after items are replaced, or the bitmap shows the previous list. The cast of result to CoroutineScope relies on invoke always receiving a scope for kind 1.

Other code has to move with this. WidgetPreviewFragment should launch WheelPreviewUpdater kind 1 from onViewReady instead of its old items-only collector. It also needs its viewModel resolved from the navigation back-stack entry so it shares state with the config pages, and its fields exposed with @JvmField so the Java code can reach items and previewBuilder. TabConfigLambda gets the same renames and drops its SuspendBody use. PageConfigurator switches to getViewModel() and Unit.INSTANCE. The view model has to expose getStateCfg(), which needs checking across the remaining callers.

A test should emit a config with a new item list and check that ivWheel gets a bitmap rendered from those items, with currentPosition reset to 0. A second emission should replace, not append to, what is drawn. It should also confirm that create preserves the kind and stores the argument in result, and that invoke returns Unit for both kinds.